The permission dialog helper, like much of the app, calls shared helpers through single-letter class names such as `t` and `qsbk.app.core.utils.h`. A reader cannot tell what those calls do or where they live. The shared utilities are being given descriptive names across the codebase. This helper's calls should point to the renamed classes, so the code still compiles and the intent is readable. Behaviour must not change: the same hint text, button labels, settings jump and forced quit as today.

Today the camera/recorder permission dialog gets its strings from `t.getString`, builds the hint with `t.formatAppName`, and reads the SDK level through `qsbk.app.core.utils.h.getSystemSDKInt()`. It picks one of four hints: camera or recorder, and whether the SDK level is at least `Build.VERSION_CODES.M`. The positive action calls `t.toApplicationSetting` and the negative action calls `t.forceQuit`. Both first run `clearDialogRef()`.

The shared utilities are being renamed project-wide. The werewolf `t` class becomes `WerewolfUtils`, which already exposes methods like `checkSelfUpdate` and `formatAppName`. Core `h` becomes `DeviceUtils`, which offers `getSystemSDKInt` and `getAPPVersionCode`. Other callers such as the settings dialog and the room fragment are being moved the same way. Once the old names go away, this file stops compiling unless it follows.

I could add aliases or keep the old class names as thin delegates. That keeps two names for one thing, and the point of the effort is to drop the opaque names. So I switch every call site here directly.

`WerewolfUtils` is in the same package as this class, `qsbk.app.werewolf.utils`, so I probably need no import for it. I keep `DeviceUtils` fully qualified, as the old `h` reference was. I still need to confirm that `toApplicationSetting`, `forceQuit` and `getString` exist on `WerewolfUtils` with the same signatures. I also need to check whether this file has a stale import of `t` or `h` to remove.

The logic stays exactly as it is: the `>= M` comparison, the ternary choice of hint, `clearDialogRef()` before each action, and setting the dialog reference only after `show()` returns. A test should pin down that each permission type and SDK pair selects the expected string resource. It should also confirm that the buttons still open settings or force-quit.